The null checks in PushAdapter call helpers on g7.m_2 named B, A and y. The names give no hint of what each one checks or what happens when the check fails. Anyone reading onCreateViewHolder or the bind path has to look up each helper to learn that it is a parameter, expression or value null check. The checks should read as what they are, with their current meaning and message strings kept, to match the clearer style being adopted across the other list adapters.

PushAdapter guards its inputs through three helpers on g7.m_2. In the holder-creation method m, B checks the RecyclerView parent and A checks the inflated ItemPushBinding. In the bind path, y checks the ItemPush taken from x(position), and A checks the push ImageView before it is made visible and loaded. Judging by the messages passed to them ("parent", "inflate(...)", "holder.binding.imgPush"), these are probably the Kotlin-style parameter, expression-value and plain not-null checks. The short names hide that meaning.

I plan to call kotlin.jvm.internal.Intrinsics directly. B becomes checkNotNullParameter, A becomes checkNotNullExpressionValue and y becomes checkNotNull. That means adding one import and leaving every message string as it is, so any failure still names the same thing. I'm choosing this over a local wrapper or dropping the checks, because it keeps the current fail-fast behaviour and matches what NewsAdapter, BookShopHistoryAdapter and DialogItemsAdapter are moving to. I still need to confirm that each m_2 helper really has the semantics I'm mapping it to, especially y and checkNotNull, and that the Kotlin stdlib is on the classpath.

Nothing else in the adapter should change. The text binding, the date formatting, the image-name length test and the Glide call stay as they are. A test would bind a valid ItemPush with and without an image name and check that visibility and texts are unchanged. It would also check that a null item still fails at the checkNotNull call, before any text is set.